The social post row binding no longer builds against the base binding class it extends or the binding runtime the project uses. It refers to a component type, a helper class, lifecycle overrides, variable fields and view fields under names that those classes do not declare. Social post rows need to render again as before: title, author text, avatar, date, media, video badge, divider and toolbar counters all bound to the right views. Liked, comment count, bookmarked and like count should still update on their own when their observable changes, without rebinding the whole row.

Today ArticleItemBinding4 is written as if its superclass and the binding runtime expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind and notifyPropertyChanged, plus BaseBinding helpers for unboxing and SDK_INT and a BindingComponent constructor argument. It also reads the cell and style from toolbarModel and themeModel, and writes to views called textView, leadingIconImageView, toolBarView, sourceIconView, linearLayout and videoIconView. As far as I can tell ArticleItemBinding2 and the runtime do not declare those names, so none of the overrides line up and the field accesses do not resolve.

What I need is to rename every reference to what the parent and runtime actually declare. The constructor takes S1.f_2 instead of BindingComponent. The lifecycle methods become j for the bind pass, m for pending bindings, n for invalidate-all, q for field change and y for set-variable. Inside the bind, z registers an observable in a slot, s requests a rebind, i notifies a property change, and S1.q_2.v, S1.q_2.u and S1.q_2.x cover the boolean unbox, the int unbox and the SDK level. These names are unclear, but they are what the superclass exposes, and keeping @Override on each method lets the compiler confirm I have matched the right signature rather than quietly adding new methods. I am not adding a wrapper layer that maps the old names onto the new ones; that would only hide the mismatch and add a second place to keep in sync.

The view fields need care. The parent's fields follow the constructor's parameter order: authorView where the row's text sits, avatarView for the leading icon, toolbarView, contentLayout in the source-icon slot, separatorView in the divider slot, footerLayout in the linear-layout slot and dividerView in the video-icon slot. So the image loader that was fed sourceIconView now gets contentLayout cast to CircularImageView, the click listener, background, padding and elevation go to footerLayout, the video badge visibility and icon go to dividerView, and the divider visibility goes to separatorView. The confusing part is that the parent's dividerView is the video icon, not the divider; mixing those two up would show the badge where the separator should be. The class comment also names the variable holders, so it has to say contentItem and styleResolver.

The logic itself stays put. The dirty-bit layout is unchanged: bits 1, 2, 4 and 8 for the four observables, 16 for the cell, 32 for the style, 64 for invalidate-all, with the 80, 96, 88, 82, 81 and 84 masks still gating each group of view updates. Slots 0 to 3 passed to z must still match the cases in q. The API guards for content description at 4 and elevation at 21 keep the same thresholds, only reading the level through S1.q_2.x. y still accepts only ids 1 and 6 and returns false for others.

Nothing else should need touching if ArticleItemBinding2 and S1 already declare these members, though I still want to check that contentLayout, footerLayout and dividerView are typed loosely enough for the casts to compile, and that no other binding subclass in the project still uses the old names.

A test should inflate the row, set a SocialPostCell through variable 1 and a SocialItem through variable 6, run the bind, and check that the title, author text, avatar content description, video badge and separator land on the expected views. It should then change only the like count observable and assert that the toolbar's like number updates while the other counters keep their values, confirm that n forces every group to rebind, and confirm that y returns false for an unknown id.